The export test in TipTest stops once the export part-file is gone. It never checks what the screen shows after the download fails, so background work may still be running when it ends. The test should wait for that work to finish, then confirm the export head image stays empty.

Right now the test waits for export1.jpg to appear in the private ExportBean.PATH directory and then waits for it to disappear. That proves the part-file is cleaned up. But the image task that produced it may still be finishing, and it may still be posting to the UI. The test can end, or the next test can start, while that task is still live, and nothing checks the visible result. The same gap shows up in TrendChartTest and AnalysisTest. They also assert while feed or download tasks are still running, so I mean to call TestSupport.waitForTasks there too.

I'll call TestSupport.waitForTasks after the part-file check rather than adding another waitFor on some condition. This drains every pending task in one step and does not guess at which state comes last. After that I'll assert with assertNull (a new import) that the ImageView with id R.id.si_rd_export_head has no drawable. That pins down that a failed export leaves the view blank and does not show a partial image.